The generated data binding classes, including DetectorAddEditActivityBinding and others such as FloorItemBinding and TvChannelControlActivityBinding, call their library helpers by short, unclear names: DataBindingUtil.i(), ViewDataBinding.i(...) and ViewDataBinding.S(...). These names probably do not match the data binding library the project builds against. That puts the static bind and inflate factories at risk of failing to compile or resolving to the wrong thing. Every binding class should call the library's real helpers, so that binding and inflating layouts keeps working exactly as before.

Each binding class has the same set of static factories. The no-component overloads of bind and inflate get the default component from DataBindingUtil.i(). The deprecated overloads then do the work in one of two ways. They call ViewDataBinding.i(component, view, layoutId) to bind a view that is already inflated. Or they call ViewDataBinding.S(inflater, layoutId, root, attachToRoot, component) to inflate. The result is cast to the concrete binding type. The names i and S are unclear. The library's ViewDataBinding offers the helpers bind and inflateInternal, and DataBindingUtil offers getDefaultComponent, so those are what these call sites should use.

I will rename the calls and leave everything else alone. That means the argument order, the casts, the @Deprecated and @NonNull annotations, and the inflate variant that passes null and false for root and attachToRoot. Another option is to add methods named i and S that forward to the real helpers. I don't want to do that. It would mean adding members to library classes the project does not own, and it would keep names that hide what the call does. The signatures should line up as they are: bind takes component, view and layout, and inflateInternal takes inflater, layout, root, attachToRoot and component. Still, I will check against the library version that the argument order is the same, because a silent mix-up of those parameters would not surface as a type error.

The same pattern appears in every binding class. Other files share it, for example FloorItemBinding, IpcDeviceTypeActivityBinding, TvChannelControlActivityBinding and HealthTelrerexDoctorSelectItemBinding, so I will update them all together. I will also search the project for any remaining calls to DataBindingUtil.i or ViewDataBinding.S. A test should first show that the module compiles. Beyond that, each inflate overload should return the right binding type, its root should be attached only when attachToRoot is true, and bind on an inflated view of the matching layout should return that binding rather than throw ClassCastException.